On the subjective answer page, tapping a word pops up a word card. A word that is not in the bundled word books should still show its meaning on the card. The card's 生词 (new word) button should save that word to the user's word book, and it should then appear first in the favourites list. Users meet such words in model essays and need to study them.

Today the answer screen in SubjectivePageTest opens a word card when a word in tp_text is tapped. The card is closed with ll_back, and the screen's own recommended course opens CourseDetailActivity. The test covers the card only for words that the word books know. A word such as "lifelong" probably has no definition lookup behind it, so word_def stays empty and the word cannot be saved. The definition has to come from a fuller dictionary source, not only from the word books. Word_add has to store the word through ZDBCet6Helper so that selectFavoriteWord finds it. The favourites list behind word_book has to put the newest word first. I still need to check how the lookup and the favourites ordering work in the other files.

The test should tap "lifelong" and wait until word_def contains "终身的". It should then add the word and assert selectFavoriteWord("lifelong"). After that it opens the word book and waits for "1. lifelong" in waterdrop_listview. The definition may load asynchronously, so the test uses waitFor rather than asserting at once. Finally it goes back with the new backTo helper and closes the card again, so the recommended-course steps that follow still start from the same state.